The `_Shadow` helper in WalletActivity takes one-letter parameters (`_e`, `_r`, `_v`), so a reader needs the doc comment to learn which number is the elevation and which is the corner radius. The parameter names themselves should say what each argument means, with behavior unchanged.

Right now `_Shadow` builds a `GradientDrawable`, fills it with the parsed `_color`, sets its corner radius from `_r` cast to int, sets the view's elevation from `_e` cast to int, and installs the drawable as the view's background. The only thing that ties `_e` to elevation and `_r` to radius is the comment above it. Swapping the two doubles at a call site compiles without complaint, so clear names are the best guard I can give readers here. The same kind of renaming is being done on `_Loading` in UploadActivity, where `_s`/`_t` become `_show`/`_msg`.

I'll rename the parameters to `_elevation`, `_round`, and `_view`, keeping the leading underscore the file already uses. `_color` is already clear. I'll also reword the comment so it names the new parameters and still notes that both values are truncated to int.

I'm not changing the signature's order or types, so callers should need no edits, though I'll still check them. Renaming parameters doesn't change behavior, so no new test is needed. An existing check that elevation and corner radius end up on the right properties would still hold.